The ident-scan fragments (RetryDocScanFragment, RetryTakeShotFragment, StartPortraitFragment, StartLivenessShotFragment and others) reach their host activity through getLifecycleActivity(). That accessor is not the standard Fragment API for this, and it is unclear where it comes from. This makes the flow depend on an unusual method and may break when the support libraries are upgraded. The fragments should get their host activity through the ordinary Fragment accessor. Behaviour must stay the same: the view model scope, the portrait lock, navigation and the finish callbacks.

Today every fragment in the flow calls getLifecycleActivity() for its host activity. It does this in onCreate, to scope IdentScanViewModel through ViewModelProviders.of and to lock the orientation to portrait. It also does it to pass the activity to Navigate.to, to resolve the camera intent and build the FileProvider URI, to build a CurrentStepHandler, and to cast the activity to IIdentScanFinish for the finish callbacks. The standard Fragment.getActivity() returns the same FragmentActivity, so I replace every call with getActivity() and make no other change to the logic.

A thin wrapper or a shared base fragment would also work, but it adds a layer that does nothing. Calling getActivity() directly keeps these fragments plain androidx/support fragments. The null checks stay as they are. finishByUser and the finishWith* methods in the retry fragments still skip the call when the fragment is detached, and the else-if in RetryDocScanFragment still guards getString. onCreate and getPackageManager still dereference the activity without a check. That is acceptable in onCreate, where a fragment is attached. It is probably also fine for dispatchTakeImageIntent, which runs from user interaction, but I leave that guard as it is.

The same replacement has to happen in RetryDocScanFragment, RetryTakeShotFragment, StartLivenessShotFragment, StartPortraitFragment and the other flow fragments. Afterwards I grep the project for getLifecycleActivity so that no call is left. A test should show that the view model is still shared across fragments, that portrait orientation is still requested, that retrying and starting navigate into identscan_container, and that the finish callbacks reach the host.